The shared error handler for failed streams implements the raw, untyped Consumer and casts whatever it receives to Throwable. This compiles without complaint but could throw a ClassCastException at runtime. It should be typed for Throwable so that misuse is caught at compile time.

PrintStackTraceConsumer implements the raw RxJava Consumer, so accept takes an Object and casts it to Throwable before calling printStackTrace. The class comment even admits that the cast assumes RxJava only passes Throwables. Because the type is raw, the compiler will let the singleton INSTANCE be plugged in anywhere a Consumer of any type is expected, including onNext slots. There it would fail with a ClassCastException instead of at compile time. Parameterizing it as Consumer<Throwable> removes the cast and the caveat in the doc comment. I also drop the redundant final on accept, since the class is already final.

Call sites that pass INSTANCE as an error callback should still compile, because subscribe expects a Consumer<? super Throwable>. Any caller that relies on the raw type in some other position should now fail to compile, so the usages still need a look. A test should check that a Throwable passed to accept has its stack trace printed without error.